The methods on our API service interface have generic names such as fetchByKey, removeById, checkBody, loadWithFields, waitByKey and cancelWithCount. These names say nothing about the screen or feature each call serves. Some are actively misleading: removeById and removeByKey are not deletions, and the cancel… names on read calls do not cancel anything. The competition-detail presenter contract is also empty, so the screen's operations are not declared anywhere. Every one of these calls should be renamed after what it does for the app, for example system messages, sign-in records, collections, favourites and profile updates. Signatures and response types must stay the same, so callers only change the name they use.

Today the interface declares dozens of Observable<BaseResponse<String>> calls under names built from a verb plus a shape: fetchFiltered, fetchPaged, removeRange-style siblings, checkBody, loadBody, resetBody, openByKey, pauseByKey, viewById and so on. The parameter names (shuzi, shuzi2, banner) tell me nothing either. In ApiServiceImpl, each method forwards to a geeksApis call. For example, checkBody goes to getPromotionList and removeById goes to getPassportAuditInfo. ApiForwarder then delegates one-to-one to the wrapped service. So the interface name is the only label a presenter sees, and right now it is noise. The verb is often wrong as well.

I want to rename in place and leave everything else alone. Each method keeps its parameter list, its parameter types and its BaseResponse payload type. That includes the List<CsBean> one, which becomes getCustomerService. The Javadoc about response nesting stays attached to the same declarations. I could add new, well-named methods and deprecate the old ones. That would double an already long interface and force ApiServiceImpl and ApiForwarder to implement both sets, so a straight rename is cleaner. I am choosing names by the feature each call serves, not by the geeksApis method it happens to reach. The app's screens are what presenters reason about.

Two renames create overloads. The four-argument fetchPaged and the two-argument resetByKey both become getSignRecords. The one-argument loadById and the two-argument waitByKey both become getSignInfo. Their arities differ, so Java resolves them without ambiguity, even when a caller passes null. Still, each implementer must override both forms. I need to make sure ApiServiceImpl keeps the right geeksApis target behind each one: getRewardRankList versus getLogoGatherResult, and checkExStatus versus whatever waitByKey currently reaches. A slip there would compile cleanly and call the wrong endpoint.

Every class that implements ApiService has to follow. ApiServiceImpl renames its overrides, and ApiForwarder renames both its overrides and the delegated calls inside them. Any presenter that calls the old names will stop compiling until it is updated, and that is the point: the compiler finds every use. CompetitionDetailContract.Presenter is currently empty. It should declare the operations the detail screen needs: loadTourGroups, submitCompetition, loadOfflineSign, loadSignStatus, loadSignRecords, loadSignInfo, leaveCompetition, loadCompeDetail, uploadImage and uploadSignFile.

CompetitionPresenter needs two fixes alongside this. It chains with single-letter methods a and f; it is unclear what those are, and they should be the standard compose and subscribeWith. Its loadTourGroups call should go through cancelByKey with the "offline" kind, which is the existing declaration for that query. Other callers across the project still need a pass, and I expect more presenters to need the same touch.

A test should pin down delegation, not just the names. For a mocked geeksApis, each renamed ApiServiceImpl method should hit the same backend call as before. For example, uploadFile should reach getPromotionList, submitFile should reach updatePromotion, getUserStats should reach getPassportAuditInfo, and leaveCompetition should reach quitCompetitionInfo. The test should also cover both getSignRecords and both getSignInfo overloads separately. For ApiForwarder, a check that arguments pass through in order is enough. A build of the whole project confirms that no old name survives anywhere.